The General Config tip in GeneralConfigTipTask is hard to read. The local named tabLayout holds a TabLayout.Tab while `it` holds the TabLayout itself, and the extra locals add nothing. Rename these so the code reads correctly, keeping the tip and the guide-shown flag exactly as they behave now.

Right now run() looks up the cached TabLayout into a variable called `it` and stores getTabAt(1) into a variable called tabLayout. That name is wrong, because the value is a Tab and not a layout. It then copies this.activity and the tab's view into temporaries only to pass them to TapTargetView.showFor. I'm swapping the names so that tabLayout is the layout and tab is the tab. I'm also dropping the temporaries and passing this.activity and tab.view directly. I keep the explicit Tab declaration rather than restructuring anything further, since the goal is readability and not different control flow.

Behaviour must not change. When there is no tab at index 1, nothing is shown and "general_config" is not marked. When the tab exists, the tip is requested with the same text and target, and setGuideShown runs only after that. Any existing test of those two paths should still pass unchanged. Similar renames go into a few other files, with no behaviour change there either.